The voice-party binding classes look up their child views through a project helper, `views.ViewFinder`. Across those classes the helper is called under three different names: `findView`, `findViewById` and `find`. We want every binding to use the standard view-binding lookup, so these classes match what the view-binding library itself expects. Then the in-house helper is no longer needed for binding.

Each binding's `bind()` runs a labeled `missingId` block. It sets `id` to each `R.id` constant in turn, looks the view up on `rootView`, and breaks out at the first null so the exception can report that id. In this class the four lookups (space, touch_close, tslLayout, tvRule) go through `ViewFinder.findView`. `ViewBindings.findChildViewById` returns null for a missing view, which is what the null checks need, and it is generic over the target type. That means `Space space = ...` and the other typed assignments compile without casts, as they do now. I can swap the call and the import and leave the labeled-block structure and the lookup order untouched.

The sibling bindings have to change at the same time. One of them uses `find` with explicit casts, and I'll keep those casts there. Probably other bindings in the module still import `views.ViewFinder` and need the same treatment before that class can go. A test should inflate the rule dialog layout and check that `bind` fills every field. It should also check that a layout missing one of these ids throws and names that id.